On the red packet rain window, the sender line ("packet message" with the sender's nickname) and the countdown text are hard to read on the see-through backdrop, and may not show whole. They should show in full, in light text that stands out on that window.

Today RedPacketRainDialogFragment builds its content in code. It adds the sender TextView, filled from R.string.packet_message with the nickname, and the countdown TextView, both with the theme's default text colour and no explicit layout params. On the see-through dialog window the default colour is probably dark and hard to read. Without explicit params the lines may also be sized in a way that clips them. I set both to Color.WHITE and add them with WRAP_CONTENT for width and height, so each line takes the room its text needs. I keep the setup in code rather than moving to an XML layout, because the fragment already builds everything programmatically.

In RoomJobTest, once the rain fragment appears, I take the first TextView in its view and wait until it has a Layout. Then I assert three things: its text equals packet_message formatted with "Demo"; its laid-out text height fits within the view's height, so nothing is cut off; and its colour's luminance is above 0.5, so it reads as light. I make these checks before the grab button is clicked.